The image base URL is read from a JVM system property when Constant loads. So the test backend only works if it sets that property before the class is first touched, and production code carries a test-only hook. Images in tests should still come from the local test server, and Constant should hold a plain production default.

Right now Constant.IMAGE_URL is initialised from System.getProperty("cloudgourd.images", …) with the production uploads address as fallback. Backend's static block sets that property after starting the local Server. This only takes effect if Backend loads before Constant. If any test touches Constant first, IMAGE_URL is already fixed to the production host. It also means the app reads a test-only property at runtime.

IMAGE_URL is a public static, non-final String. I can let Constant hold a plain literal and have Backend assign it directly once SERVER.port() is known. I'm doing that rather than keeping the property lookup, because it no longer depends on class-load order. I'll leave a comment explaining why the field can be reassigned. The "cloudgourd.api" property stays as it is, and whoever reads it probably still needs a look.

A test should confirm that image requests resolve to the local /uploads?path= endpoint. It should pass even when Constant is loaded before Backend.